Recordings in the sound library carry only raw timestamps. The date a user actually sees is a locale-formatted string, and the database cannot produce that itself, so queries over the library cannot work with the date as it is displayed. Each recording should keep its date as displayed in the user's locale, and both library views should expose it. Recordings that already exist on upgraded installs need the value filled in, not left empty. Fresh installs and every supported upgrade path must still open without a schema validation failure.

Today the generated open helper builds soundRecording with fifteen columns. soundRecordingsView lists the recording columns explicitly, ending at a.isRenamed and a.isSaved, and soundLibraryView selects named columns from that view and groups them by recordingId. The delegate is fixed at version 41, and the identity hash 49e798c3406e071f3cf6a98ded856464 appears both in the room_master_table insert and in the constructor arguments. No column holds a human-readable date, so anything that wants to display, match or group on the formatted date has to compute it in code after the query.

SQLite has no localized date formatting; strftime cannot give month names or the ordering a user's locale expects. That is the root of the gap. The date text has to be computed in app code, most likely with DisplayNameBuilder.getFormattedDate, and then stored as a plain column next to the timestamps, the same way locationNameAscii and commonNameAscii already sit in the views as precomputed text.

The declared model suggests an auto migration, since most steps from 24 on are auto migrations. An auto migration would only add a NULL column, though, and every existing recording would be left without a date. So I am writing a hand-written Migration_41_42 that takes a Context and backfills each row through the same formatter. It goes into the migrations array in getDatabase, and the class doc comment now says most steps, not all of them, are automatic. The migration also has to drop soundLibraryView before soundRecordingsView, because the library view reads the recordings view. It then recreates them in the reverse order with exactly the text used in createAllTables, since the view validation compares SQL character for character.

The column is TEXT and nullable, with no default. That matches the TableInfo entry with notNull false and a null default, and it lets a row exist before its date is formatted. The column count in the validation map goes to 16. localFormattedDate comes after isSaved in the table, in soundRecordingsView, and before the aggregates in soundLibraryView. The create and validate strings for both views must be edited identically. A schema change also means a new identity hash, c6a11e104ddc09d1108fc1807b9cd978, written into room_master_table and passed twice to RoomOpenHelper, plus version 42 in the delegate and the @Database annotation. The exported schema JSON, the entity and view models, and any code that inserts recordings probably need the field as well, so new recordings get the text at save time.

There are a few edge cases. A recording may have no dateRecorded, since that column is nullable, so the backfill probably has to fall back to dateCreated. The formatted date has to use the system zone, not UTC, or late-evening recordings would show the wrong day. Stored text will not follow a later locale change; I am not addressing that here, but someone should check whether anything re-derives the value.

For tests, the fresh-database check should assert version 42. The migration test starting from a version 38 file also has to drop localFormattedDate when it builds its old schema, so the real steps re-add it. After opening, it should read localFormattedDate from soundLibraryView for a recording whose dateCreated is 0 and whose dateRecorded is null. The value should equal the formatter's output for the epoch in the system default zone. That pins down both the backfill and the fallback, and it proves the rebuilt views carry the column through.